The chart's shared math types have been renamed to describe what they are: a 3×3 rotation matrix, a float vector and so on. The solar-system renderer still refers to the old names, Observer and Offset, and no longer matches the rest of the chart code. Bring it in line so the project builds again and every file uses one consistent vocabulary for matrices and vectors.

The solar-system renderer holds an observer field of type ChartState.Observer, and setState receives one. PlanetSprite's constructor and updateVertices take a ChartState.Offset. Elsewhere these types are being renamed. The eclipse code now declares rotateZ/rotateY results and its observer-frame matrices as ChartState.Matrix. The surface view uses ChartState.FloatVector for look and up directions. Observer was really a rotation matrix and Offset a float vector, so I'll make the observer field and setState parameter a ChartState.Matrix and switch both PlanetSprite signatures to ChartState.FloatVector.

This is purely a type rename. I won't add compatibility aliases for the old names. That would keep two vocabularies alive, which is the very thing the renaming removes. Behaviour should not change: setState still stores the observer, and updateVertices still builds its buffer the same way. I still need to check that callers construct PlanetSprite and call setState with the new types. I also need to check that any member access on observer or offset inside the renderer, such as method or field names, still resolves under the renamed class, because the comet marker code shows fields like radius/ra/dec becoming distance/longitude/latitude. A build plus a quick render check of planet positions is enough to show nothing moved.